The list/scroll component has misleading field names. `lastY` actually holds the number of items. `lastX` holds the time of the last move, and `cursorX` holds the scroll direction (-1, 0 or 1). Because of this, screens that size animations and step counts from the list are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In Player2, `lastY` is read by screens such as ListPanel as a row count. It bounds the loops that animate `elements[i]` and `elements[i + rowCount]`, and it feeds `getKind` and `getRows` as `lastY*3+7`. `lastX` is set to `time` when the position moves or `dirty` is set, and `elapsed` is later measured from it. `cursorX` is set to -1 or 1 in `handleKey` and then chooses the scroll offset branch. None of these are coordinates, so I'm renaming them to `itemCount`, `moveTime` and `direction`. A pure rename is enough here, and I won't touch any logic.

Every user of the renamed fields must change in the same step, or the build breaks. That includes ListPanel's enter/exit animations and counters, and the mode screen's `getKind`, `getStepCount`, `onStart` and exit loops. That screen also switches from `buildVertexArray` to `rowAnimators`, so that helper's definition needs to match. Other files probably read these fields too, and a full compile will catch any I miss. A test should confirm that row counts, step counts and scroll offsets come out the same as before the rename.